The TopOn interstitial loader refers to members that do not exist under those names. This covers fields on the per-slot holder and helpers on LogUtil. The loader is therefore out of step with the holder and logging classes it depends on, and the build probably fails. The sibling interstitial loaders have the same mismatch. The loader should build against the real member names while behaving exactly as before: the same values stored per load, the same log action, a 3-second timeout queued before the SDK load, and the listener attached before loading.

Today, when no holder exists for the slot, the loader creates one and stores the bidding flag on it. On every load it copies the min eCPM from the host, copies the bid floor, load callback and app id, and sets the ad type string "interstitial". It builds an action of that type plus "-load", adding "-bidding" when bidding is on, logs it under "tk-" and keeps the returned id on the holder. It then queues a delayed message carrying the slot id for 3000 ms, reports the request, creates the ATInterstitial and attaches the listener. The trouble is that most of these holder fields, the handler and the LogUtil helpers are named differently from what AdSlotHolder and LogUtil actually expose.

I'll fix this by pointing each access at the member the holder really has. The bidding flag goes to exposed and the bid floor to discountRate. The callback goes to callback and the app id to requestId. The ad type string goes to slotId and the log id to done. The handler becomes timeoutHandler. On LogUtil, the StringBuilder helper is concat, the suffix helper is join and the id-returning logger is logLoad. Several of these names are unclear for what they hold, for example slotId holding "interstitial". Still, I'm matching the existing classes, not renaming them, because the other loaders also depend on LogUtil and renaming would spread further. minEcpm stays as it is. The order of the timeout, the report and the listener-before-load must not move.

The Jy, Qm and Ks loaders need the same alignment against their own holder types. A test should check that after run() the holder carries the given bidding flag, bid floor, callback and app id. It should also check that the logged action is "interstitial-load", with "-bidding" appended when bidding is set, and that a message whose obj is the slot id is queued for 3000 ms before the SDK load begins.